LandingPageObserver and many sibling callback classes implement the function interface through the unclear alias `Bd.k_2` and return `nd.C_2.a` as their unit value. That makes the callbacks hard to read and hard to connect to the Kotlin standard types they really are. They should use the standard Kotlin function and unit types directly.

Today LandingPageObserver declares `implements Bd.k_2`. Its `invoke(Object)` keeps `nd.C_2.a` in a local `unit` for the switch over `kind` to use. These names say nothing about the contract. Some of the sibling classes also extend `Cd.n_2` and implement `Bd.k_2`, and the no-argument provider implements `a_2`. Readers have to guess that these are the one-argument function type, the lambda base and the unit singleton. The fix is to name the real types: `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`.

The same renaming has to happen across the other handlers. That covers `Lambda` in place of `Cd.n_2`, `Function0` in place of `a_2`, field and parameter types like `onDetails`, and casts such as `(Function1) this.context`. If any class misses it, casts between old and new types would break.

The behaviour inside `invoke` does not change, so it needs no new test. The main check is that everything compiles. An existing observer test could also confirm that `invoke` still returns the Unit instance.